On the smart tab, the instructions presentation advances through a plain click handler that bypasses the remote's shared touch handling. Nothing guards against a tap while a step is still running, and nothing records when the presentation has finished. Taps should go through the shared touch path and move one slide at a time. After the last slide the presentation should be removed and marked finished.

Right now `PresentationStarter` resets `slideIndex` and shows the first slide. It then sets an `OnClickListener` on the view, and that listener bumps the index, sets the next slide text, or removes the view from its parent. That logic lives only in a lambda. The controller never learns the slides, the view, or whether a step is in progress or done. So nothing can ignore a tap mid-step, and nothing can report that the presentation has ended.

I'll give the controller `slides` and `view`, then hand the view a `TouchListener(presentation, 3)`. The controller's documentation says a tap in that mode advances the presentation unless a step is running or it has finished. The step itself, meaning the next slide or the removal plus `isFinished`, should then run within the host fragment's lifecycle rather than inline in a click. I also make the view clickable so it takes the whole gesture and the listener sees the release. With empty slides, the first tap should just finish and remove the view. A test should check that a release on the shown view moves from "Swipe" to "Tap", and that a second release detaches it and leaves `isFinished` true.